On the profile edit screen, the province dropdown shows no "Province" label above its list, while the province dropdowns on the other forms do. It should carry the same label so users can tell what the field is and the forms look consistent.

Right now the province field factory builds a plain ChoiceItem from the hint and the province names. It adds a NotEqualValidator against the hint with er_04_0027, starts on provinceName or the hint, and has a value observer that maps the chosen name to its province code. A ChoiceItem carries no label. Rather than teach ChoiceItem about labels, I'll build a SpinnerItem, the way the other forms' province dropdowns do, and pass R.string.province_label. The renderer already checks for SpinnerItem on the choice item, so the function can presumably keep returning ChoiceItem and callers stay untouched. The validator, initial value and observer stay exactly as they are, so validation against the hint and the code lookup behave the same.

The builders hand the label over as a string resource number rather than as text. HintSpinnerRenderer therefore has to recognise a resource id in that slot and set the label view from it, while an explicit labelString still comes first. The profile edit test should wait for the form to load and then find the province_label text in the screen's views.